The Koin module definition classes spell out every Koin type by its full package path: org.koin.core.module.Module, BeanDefinition, DefinitionFactory, Kind and Options. This happens in the class header, the configure and a signatures, and each binding. ActivationDefinitions registers a single ActivationRepo binding, yet the long names make that one binding hard to read, and the class doesn't match how the other repository modules should look. The types should be imported and referred to by their short names, with exactly the same bindings, kinds and flags.

Right now ActivationDefinitions builds one BeanDefinition keyed by ActivationRepo.class. It sets ActivationRepoDefinition.ForgotPasswordOrV5.INSTANCE as the definition and Kind.Single as the kind, then calls module.declareDefinition with Options(false, true). Every Koin type along the way is written fully qualified, including the generic argument of l_2 and the parameter types of configure and the bridging a override. Nothing is wrong with the behaviour. The only problem is the noise, which hides the few facts a reader cares about: the key class, the kind and the two option flags.

I'll import BeanDefinition, DefinitionFactory, Kind, Options and Module and use the short names in all of those places. I'm applying the same cleanup to CreditCardDefinitions, TransferRepoDefinitions and NetworkModule, so these modules read alike. That matters because the comments compare flags across them: the repository modules pass (false, true), and NetworkModule's comment says its bindings pass (false, false). I'm leaving the kotlin.q.c helper calls (h_2.c, m_2.a) fully qualified. Their short names are unclear, and importing them would gain little and could clash with the m_2 already imported.

Before importing Module, I need to check that nothing else in the file already uses that simple name. A clash would be a compile error, not a silent change. The constructor arguments stay the same: BeanDefinition(null, null, ...) and Options(false, true). A test should resolve ActivationRepo from a module configured by ActivationDefinitions and assert that it gets a single, repeated instance. That confirms the key, the kind and the flags are unchanged.